When a ColoredCursorSliderView is vertical and range painting is on, the coloured range band is drawn wrong. It only follows the handles' horizontal positions, as if the slider were always horizontal. A vertical slider should show the range colour filling the span between its two handles, as the horizontal one does.

Today the paintRange branch always takes the handles' centre X values from minRectangle and maxRectangle. It fills a rectangle from minX to maxX over the lower half of the component's height. On a vertical slider the handles sit one above the other, so their X centres are about equal. The band comes out with little or no width and does not follow the handles. I want to branch on getOrientation() == SliderView.VERTICAL, as the code just below already does for its own vertical drawing. In that branch I take the centre Y values and fill the right half of the width, starting at x = getWidth()/2. Vertically the min handle is lower, so it has the larger Y. The fill therefore starts at maxY with height minY − maxY. The horizontal path stays exactly as it is.

The test should use a vertical view with values 20 and 60 on a 0–100 model, sized 20 by 240. It should check that a pixel in the right half, midway between the handle centres, is red. It should also check that a pixel above the max handle is not red, which confirms the band is limited to the range.